The compose helpers no longer build against the rest of the app. They refer to types and singleton fields that no longer resolve: the progress-provider lambda, the animation-state class, the element and item filters, the group-stack marker enum and the animation source type. The `App` entry composable also expects function types that do not match the plain Kotlin `Function0` and `Function1` callbacks the activity's content lambda now passes. I want the helpers to compile against the current names and accept those callbacks, with no change to what they do at runtime.

Right now `App` declares its six callbacks as `K6.a_2` and `K6.c_2`. The activity's content lambda now calls `ComposeHelpersKt.App` with `MainActivityFunction` and `ShareTextFunction` instances and a wrapped composer. So the signature has to name the types the caller works with: `kotlin.jvm.functions.Function0` for interstitial, reward, soundtrack, close and store, and `Function1` for the share callback. The `L6.k_2.i` null checks at the top take the argument and a name, so they should not need to change. I still need to check whether the body of `App` later casts or invokes these parameters as `K6.a_2`. If it does, those uses have to follow the new parameter types.

The other breakages are all names that no longer resolve. The progress wrapper held in the composer slot is built as `ProgressProvider(0, progress)`, but the lambda with an index-0 case that returns the owner's invocation as a Float is now `DeferredAction`. The default animation state is built as `m7.a_2`, but `StatsSync` now reads and writes `animation.KottieAnimationState` through the same `MutableState`. The state this file seeds has to be that class, or the cast in the sync coroutine would fail. The element filter singleton is exposed as `ELEMENT_FILTER` rather than `INSTANCE`. The item filter used for gradient stops is `ItemTagFilter.ITEM_TAG`. The parameter of `rememberComposition` becomes `AssetKey`.

I could add aliases or keep the old names alive next to the new ones, but that leaves two names for one thing and invites drift. Renaming the references in place is smaller and keeps one source of truth. The construction arguments stay as they are: index 0 with `progress`, and the seven default fields `null, false, false, 0.0f, 0.0f, 0, 0.0f`. Only the type names change, so each helper should behave exactly as before.

The group-stack logic in `parseChildren` needs care. A `group` element pushes `Real`, recurses, and then pops entries, calling `builder.f()` for each, while the popped entry is `Virtual`. A `clip-path` pushes `Virtual` and leaves its clip group open until the enclosing group closes. The enum holding `Real` and `Virtual` is now `GameMode`, which is an unclear name for a stack marker, but its constants are the same. The cast on the popped value, the comparison and both pushes must all switch together. If even one still refers to the old type, the file would not compile. A clip-path at top level is still never popped here, exactly as the comment says. The rename does not change that.

Beyond this file, the caller side already moves to `App`. `GameController` gains the `uiEvents` field and the finished-ad hooks. The reward path now goes through `showLevel`. I should confirm that nothing else still calls `AdOverlay` or passes `K6` lambdas into `App`. I also need to check every other user of the old filter singletons and of `GroupType`.

Tests should first pin down that the project compiles and that `App` accepts the activity's `Function0` and `Function1` callbacks. For vector parsing, a nested group that contains a clip-path should make the builder receive one close for the group plus one for each clip opened inside it. Sibling groups without clips should each close exactly once. Gradient parsing should still collect only `item` children as stops. The remembered animation state should start with the all-default values, and it should still be the type that the sync coroutine casts to.